The old-mode auth recharge screen is out of step with the rest of the auth code. The new-mode recharge screen already uses the shared plate-authorization presenter, the renamed activity accessor on the recharge view, and instance-based access to the park store and toast helper. This screen still relies on the previous presenter and accessors, so it no longer fits the current APIs. Bring it in line so it builds again. Recharging an old auth must still check the plates, charge when the park requires payment, and show the success toast exactly as before.

Today the screen's callback overrides getBaseActivity. Submitting a recharge calls rechargeOldAuth with named arguments, and the payment flag comes from ParkStore.isParkSupported. When the end time changes, the screen joins the plates with commas and calls AuthPresenter2.authorize with named arguments. A finished recharge shows its toast through ToastHelper.showSuccess. The abstract recharge view now expects getActivity. The new authorize presenter is a Java interface whose parameters are named authMode, plateList, cardNo, parkCode, nestingInfo, cardId, startTime, endTime and errorCode. Kotlin cannot use named arguments when calling a Java method, and the old names would not match anyway. The store and the toast helper are now reached through ParkStore.instance and ToastHelper.INSTANCE.

I switch the presenter field to BaseAuthPresenter.Impl(callback) and call authorize positionally. The trap is keeping the mapping intact, because the old keyword names guided the order. The slots go in this order: AuthRecord.AuthModel.OLD, the joined plates, record.cardNo, record.parkCode, record.depotId in the nesting slot, record.cardType in the cardId slot, record.validBeginTime!! in the startTime slot, and endTime last. Java has no default values, so I pass -1 for the error code. The interface has an AuthDefaults helper that produces -1 through a bitmask, but passing the literal is plainer and matches what the new-mode screen does. I call rechargeOldAuth positionally too, probably because that presenter now takes positional arguments as well. I keep the order depotId, authId, parkCode, months, endTime, paymentAmount, then the support flag from ParkStore.instance.

Some edge cases stay as they are. The validBeginTime!! assertion still throws on a null begin time. Plates still go as a single comma-joined string. The OLD mode matters because Impl only runs the nesting check for OLD on a park the store reports as supported. Passing the wrong mode would silently take the checkValidVpl path.

The new-mode screen already had the same treatment. Any remaining users of AuthPresenter2 or getBaseActivity still need a look. A test should check that authorize receives exactly the nine values in the order above, including -1. It should also check that the recharge call carries the park-support flag, and that finishing shows recharge_success and returns the updated record.